The notification settings panel no longer fits the rest of the code base. The localisation interface, the row type used for notification entries and the panel's header colour field have all been renamed elsewhere, so the panel refers to names that no longer exist. The mouse and button listeners it relies on now live outside the class and need a way to reach its handlers. The panel should build and behave exactly as before: same header painting, same hide-all, reset and tip actions, same checkbox hover and press feedback, and the same saved login-notification setting.

The panel implements CellStyleable and the old localisation interface, Localizable. It paints its header by filling with a field called guardFlag. In every place where it reads or writes a notification row it types the result of NotificationModel's getNotificationInfoAt or getNotificationInfoByKey as NotificationInfo. That covers hide-all, the hover and press handling, the "any active" scan, loading from and saving to the Registry, and the defaults. It also builds four NotificationInfo entries, keyed 3, 1, 2 and 0, from lookupStrings and icons. The surrounding project has moved to new names: LanguageAware for the interface, LanguageOption for the row type and accentColor for the header colour. The sibling audio panel already switches to LanguageAware, and other classes get similar renames, so this file simply has to follow.

The type change is mechanical, but it depends on LanguageOption keeping exactly what the panel uses. That means the public mutable fields active, pending and selected, plus a constructor taking a short key, two strings and an icon. NotificationModel's accessors also need to return LanguageOption, so I still need to check the model class. Both accessors can return null, and the null checks before some uses stay as they are. Several handlers still dereference the row without a check, as before, and I am not touching that. For accentColor I only need it to be a Color reachable from paintHeader. It is probably inherited from SettingsPanel or declared in this class, and that should be confirmed. Nothing else in paintHeader changes, including the scroll-bar visibility test.

The larger need is that the listeners wired into this panel are separate classes now, like the renamed adapter and listener classes in the friends list. They cannot call the panel's handlers directly. onMouseExited, onMousePressed, onMouseReleased, onMouseMoved, onHideAllClicked, onResetToDefaultClicked and onTipLinkClicked are probably private. One option is to widen each handler to package access. Instead I'll add small static package-private forwarders that take the panel, plus a Point where the handler needs one. These are onExit, onPress, onRelease, handleMove, handleAction and two whose names, _access$700 and _access$900, are unclear but are what the listener classes expect to call. This keeps the handlers themselves private and matches the pattern the audio panel gets with its own forwarders, such as onClick, onEnter and getVolumeSlider. The names have to line up exactly with what the external listener classes call, so I need to look at those classes and at the spots where this panel registers them.

A few edge cases follow from the forwarders. The pressed, released and moved forwarders pass the Point through untouched, so the checkbox hit test in isOverCheckBox and the repaint regions still use IMAGE_COLUMN_WIDTH, CHECK_COLUMN_WIDTH and rowHeight as before. The exit forwarder must reach the handler that clears pending on lastOverIndex. Otherwise the hover highlight would stick after the pointer leaves the list.

Other files have to move in step: NotificationModel, the listener classes, and wherever LanguageOption, LanguageAware and accentColor are declared. Anything else that still refers to the old names also needs to change. The panel's unregistration on teardown, if any, should be checked too, since the audio panel's unregister call moves to another helper.

A test should confirm several things. Hide-all leaves every row inactive and refreshes the table. Reset restores the key-0 row to active. Saving writes the key-0 active state through setNotifySomeoneLoggedIn. A press then release over a row's checkbox sets selected and clears pending. Moving out of the list clears pending. Finally, the header is still filled with the same colour the old field held.